Importing orders from an Excel sheet through importContractStr.json reports success, but it does not place the orders. Each row should be one goods line of an order, with the columns named after the order-goods fields. Rows sharing a bill code should become a single order for the right store, in that store's channel, with the real SKUs, the stated money and paid amounts, and the receiver's address and contact. An order whose stated total does not match the sum of its goods should not be placed. Bulk entry from a spreadsheet is useless if nothing lands.

Today each imported row is read into ContractGoodsDomainData, and that class carries nothing but contractBillcode. Whatever else a row says (goods number, quantity, price, line money, the store's codes, the address) is dropped on parse. So the import can at most group empty rows by bill code, and there is nothing to build an order from. The existing import test only checks that the response's success flag is true, which is why this has passed unnoticed.

I want the headers to line up with the order-goods fields directly. So I'll make ContractGoodsDomainData extend OcContractGoodsDomain rather than keep a separate row class that mirrors those columns one by one. A hand-written mirror would drift whenever the goods domain changes. Inheriting means goodsShowno, goodsCamount, goodsNum, pricesetNprice, contractGoodsPrice, contractGoodsMoney, goodsAhweight and the rest are filled by name. The sheet then also carries a few order-level values in spare goods columns. areaCode holds the order's total money, areaName the paid amount, goodsProperty4 the address, and memberContact and memberContactPhone the receiver. That is awkward, but it keeps one flat row shape.

Building the order needs lookups on the platform side. The store is found from the department code (memberMcode), the buyer code (memberBcode, matched against the user's userinfoOcode) and the row's channel code. The channel an order is placed in is the one whose memberCode is that store. Each goods number is resolved against that channel's resource goods to get the SKU code. The receiver fields have to reach the order and its package. That needs goodsReceiptArrdess on OrderDomain, plus goodsReceiptMem, goodsReceiptPhone and goodsReceiptArrdess on OcPackageDomain. The import path probably still needs a look to see where the contract money and dataBmoney get set from areaCode and areaName.

There are a few edge cases. Several rows share one bill code and must become one order with lines kept in sheet order. An order's stated total may disagree with the sum of its line money. I'd rather refuse that one order than place wrong figures, and the other orders in the same file should still go through. Because one order can fail while another succeeds, I probably shouldn't pin the overall response flag in the new test. What matters is what got placed. Decimal columns arrive as text such as "4.5" and "1.5", so comparisons should use BigDecimal compareTo rather than equals, to ignore scale.

Other tests are affected too. Some place-order calls may now store extra objects beside the orders in dataObj. The helper in ContractPart1Test that picks the i-th stored order should skip anything without a packageList. The pm goods domains also get merged so the return type reuses the base fields.

The new test seeds the store U1 (department D1, buyer B9, channel code CH1), its company, a department with shortcode CH1, a channel CH9 owned by U1, and goods N1 and N2 with SKUs KN1 and KN2. It imports X1 (two lines, totalling 21 with 4 paid) and X2 (stating 99 where its goods come to 9). Then it fetches by bill code. X1 must exist with contractMoney 21, dataBmoney 4, memberBcode U1, channelCode CH9 and address "Road 1". Its first package must hold two lines, the second being KN2 with inmoney 12. X2 must not be found at all.